Cloning a ResponseState gives a copy that shares its settings with the original. Setting or resetting the name, value, type or any other field on one object changes the other too. Each clone should be independent, so that editing a copy leaves the source untouched.

Right now clone just returns super.clone(). Object.clone is shallow, so the copy's fields point at the same ConfigValue holders as the original's. The doc comment even says a set or reset on either object changes both. Holders for name, value, type, format, pattern, label, tag and comment are all shared. A copy someone expects to tweak independently, probably as a starting template, silently rewrites the source.

I'll keep super.clone() for the object itself and then give each of those eight fields a fresh ConfigValue that holds the original's current value via get and set. A small private static helper keeps that from repeating. I assume each holder is non-null when clone runs; that's worth a check against the constructor. The doc comment needs rewording to say the copy gets holders of its own. A test should clone after setName, confirm the copy reads the same name, then change the copy and check that the original still has its old value.